The hook detector can crash while it scans installed apps. When an app carrying the flagged metadata has a label that is not a plain String, the cast throws and the check aborts. The singleton instance is also not reliably visible across threads. Detection should complete and record the app's label.

In the metadata scan, once appInfo.metaData yields a non-null entry, the code casts pm.getApplicationLabel(appInfo) straight to String. That method returns a CharSequence, and a label loaded from resources can be a styled or spanned text object, so the cast throws ClassCastException. That kills the detection path before result gets bit 64 and before detailedInfo is filled. I will keep the value as a CharSequence and call toString() only in the non-null branch. The existing fallback to appInfo.packageName for a null label stays as it is. A test should use a label that is a spanned CharSequence and check that the flag is set and the plain text is stored.

Separately, the static instance field is read without memory guarantees. If getInstance uses double-checked locking, which still needs a look, a thread could see a partly built object. Making the field volatile fixes that without changing how callers use it.